When the search results screen is recreated, for example on rotation, the member list comes back empty or duplicated instead of still showing the matches. After rotation the screen should list the same results, with the back view still hidden.

Today SearchResultActivity sets MemberListFragment.showCachedList and adds the fragment without replacing. In onDestroy it unconditionally resets the flag and clears UserSession's userList. On a configuration change the activity is destroyed first, so the cache is wiped before the new instance reads it. The restored fragment copy also sits alongside the freshly shown one. That is why the recreated screen loses the results. I want to keep both the flag and the list when isChangingConfigurations() is true. A real finish should still clear them, so the next search does not append to old results. I also want showFragment to replace rather than add, so that the restored copy is dropped.

The test should extend the existing search-detail case. It calls recreate() on the controller, looks the MemberListFragment up again, and waits for the adapter to fill. Then it asserts that the back view is GONE, that there is exactly one item, and that it is the same matching user id.